The ticket query fields type the barcode "format" as EventType3 and "displayType" as NotificationType. These names do not describe what the fields hold, and other code already expects BarcodeFormat and TicketDisplayType. Give these fields correctly named enum types so the schema model, adapters and query code agree.

Right now TicketQueryFields builds the barcode "format" field with EventType3.type.notNull() and the ticket "displayType" field with NotificationType.type. The response adapters decode the same fields into EventType3 and NotificationType. One consumer in the apollo package imports BarcodeFormat and TicketDisplayType from a types package, so the naming is already inconsistent. Nothing tells a reader that EventType3 means a barcode format, or that a ticket's display mode is a "notification type". I am adding two enums in app.graphql. BarcodeFormat is backed by the GraphQL name TicketBarcodeFormat. TicketDisplayType lists BARCODE, PDF, EXTERNAL, BARCODE_AND_PDF and NONE, and each enum has an UNKNOWN__ fallback. I am pointing the field definitions, adapters and imports at these two. I am not leaving aliases or renaming in place, because the old names would stay ambiguous for other uses.

The field shapes stay as they are: format is still non-null and displayType is still nullable. Other places that reference EventType3 or NotificationType for these two fields probably also need updating, and I should search for them. A test should check that each known raw value round-trips through the adapters. It should also check that an unlisted string decodes to UNKNOWN__ and that the EnumType names match the schema.